In the user-show grid fragment, three things go wrong. First, once a load-more comes back empty, scrolling to the bottom never loads more again, even after a pull-to-refresh brings fresh data. Second, an avatar image arriving, or failing, while a refresh or load-more is in flight puts the grid back to idle early, so a second request can start before the first has returned. Third, a user whose gender is missing crashes the cell when it draws. Only timeline results should end a pending load, a refresh should make load-more work again, and a missing gender should show like any other non-"m" value.

Today onSuccess and onException set actionState to ACTION_IDLE for every callback id. Image loads come back through the same listener with GET_IMAGE_ASYNC_ID. An avatar that lands mid-refresh therefore marks the fragment idle while the real timeline request is still pending, and load-more or refresh logic can fire again. The nomore flag has a related problem. It is set when a load-more returns nothing, and nothing in this class ever clears it, so the grid stops paging for good. In the cell, loadTexts calls usershow.getGender().equals("m"), which throws when gender is null.

The fix is to reset actionState only when the id is REFRESH_TIMELINE_ASYNC_ID or LOADMORE_TIMELINE_ASYNC_ID, in both onSuccess and onException. I'm matching the timeline ids explicitly instead of only excluding GET_IMAGE_ASYNC_ID, so that any other request id added later can't release the state either. The sibling fragments (messages, comment list, interaction users) get the same guard so they all behave alike. For nomore, the natural place to clear it is the refresh-success branch, inside the same synchronized (usershowlist) block where the list is cleared and refilled, so the flag and the data change together. I'm not resetting it on the failure path, because a failed refresh hasn't proven there is more data. For gender, I'm flipping the call to "m".equals(...), so null falls through to the women string, the same as any other non-"m" value.

One edge case: if the refresh branch bails out before it reaches the synchronized block, for example on an empty result, nomore stays set. I should check what that branch does with an empty newDatas. The refresh-failure path also still leaves nomore alone, which is what I want.

Tests should cover four things. An image success or exception during ACTION_REFRESH or load-more leaves actionState unchanged. A timeline success or failure returns it to idle. A refresh success after a nomore-setting empty load-more lets load-more run again. A UserShow with null gender renders without crashing and shows the women string.